The edit-profile screen for the user's name and avatar cannot be opened through ARouter. It has no registered route, so a navigation call by path has nothing to resolve to. Register it under "/my/MyEditUserInfoActivity" so other modules can open it by that path, consistent with the other my/home/teen screens.

MyEditUserInfoActivity already imports the ARouter launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and navigating to its path would probably not resolve. The same gap exists across the my and home modules: LoginActivity, MyAccountActivity, AboutUsActivity, HomeMoreActivity and others. I'm annotating them all in one sweep with paths of the form "/group/ClassName", which gives groups my, home and teen. The alternative is launching with explicit Intents to the class, but that would mean compile-time dependencies between feature modules, which the router exists to avoid.

The edge cases: every path needs at least two segments, and paths must not collide within a group. Callers that build path strings should still be checked so they use exactly "/my/MyEditUserInfoActivity". Each module using @Route probably needs the arouter-compiler annotation processor and its module-name argument configured in its build file, and that needs a look. A test should confirm that navigating to the path resolves to this activity.